The transaction log adapter is cluttered in ways that make it harder to read. Every view lookup carries an explicit cast, and the green and red colours for the result text are written as raw hex literals. The same kind of noise appears across the other activities. The code should read cleanly while the behaviour stays exactly as it is now. "000" responses still show green and every other code still shows red.

Right now `getView` in `TransactionLogAdapter` casts each `findViewById` result to `TextView`. Those casts are redundant because `findViewById` is generic in current SDKs, so the target type is inferred from the assignment. The result colouring then calls `setTextColor(0xFF00FF00)` when `getResponseCode()` equals "000" ignoring case, and `0xFFFF0000` otherwise. The comment above that branch already says opaque green and opaque red. `Color.GREEN` and `Color.RED` carry exactly those ARGB values, so switching to the named constants states the intent without changing any pixel.

The other option would be to pull the colours from a colour resource. That would add a new resource and a `Context` lookup for something the framework constants already express, so I am sticking with `android.graphics.Color` and adding its import. The pass needs to be consistent, so the same cast removal goes into `TransactionLogActivity` and `LoginActivity`. Unclear local names get cleaned up there too: `color` becomes `countryCode` in `PrefixEditText`, `s` becomes `errorBody` in `Api`, and `startText` becomes `buttonText`. The response-code check is not touched, so a null code behaves as before. A small test can bind a "000" item and a non-"000" item and assert that the result text colour equals `Color.GREEN` and `Color.RED` respectively.